The aggregate injection component BaseActivity, and BaseFragment alongside it, end their interface list with an unclear marker type, kq.a_2, instead of Hilt's own generated-component marker. Hilt tooling and readers should see these as generated components, identified by the standard marker interface.

BaseActivity is an abstract class that gathers every per-activity injector interface (VerificationCodeActivityInjector, MedalHomeListener's injector, and others), plus a few Hilt internals such as ViewComponentManager.ViewComponentBuilderEntryPoint. Its last entry is kq.a_2, an unclear name that probably plays the role of Hilt's GeneratedComponent marker. Hilt already ships that marker as dagger.hilt.internal.GeneratedComponent, so I will implement it directly and import it. That makes the intent readable and ties the class to the real Hilt type rather than a local lookalike.

BaseFragment has the same problem and gets the same swap, so the two aggregate components stay consistent. I keep every other interface where it is and only replace the marker. Other code that refers to kq.a_2, such as casts, component lookups, or the kq.a_2 declaration itself, still needs a look so it either switches to GeneratedComponent or is removed. A test should check that BaseActivity and BaseFragment are instances of GeneratedComponent and that the build still compiles.